Robolectric tests that drive the app's DataStore sometimes leave edits unfinished when the test ends and the main looper is emptied. Later tests in the same JVM then hang waiting on that store. Each test class that touches it, ThemeActivityTest included, should let those edits finish before teardown.

As I understand it, a DataStore edit started on the main thread runs its transform on the main looper. When a Robolectric test ends, that looper is emptied. An edit still queued there never completes, and every later edit in the JVM waits behind it, so one test can hang tests that run much later. ThemeActivityTest stores a previewed theme through DataStoreUtils, so it is probably one of the tests that leaves such an edit behind.

The fix is to queue an empty edit from a background thread and wait for it while the main looper keeps being pumped, using MainScreenRun.until. Once the empty edit returns, the earlier edits are done. I'll use this same settleDataStore helper in an @After method here and in the other affected classes, and also call it from ProgramServices.leaveMain and MainScreenRun's close, so each test class doesn't need its own variant. One case needs care: a test that tears down its own screen must settle the store before or after that teardown, depending on what the teardown dismisses. To check the fix, I'll confirm that running these classes together in one JVM no longer stalls.